Every call to the fragment's error-sound method creates a new SoundPool and reloads the error sample. The old pools are never released, so repeated errors pile up native audio resources and may exhaust them. The sound should still play on each call, but pooled audio should be reused and freed when the fragment is destroyed.

Right now Play() overwrites the soundPool field with a new SoundPool(10, STREAM_SYSTEM, 5) on every call and loads R.raw.error2 into it. After 200 ms it plays sample id 1 through a Handler. Each earlier pool is simply dropped without release(), so its native player resources stay held until finalization, if that ever comes. A fragment that plays the error sound often will leak steadily. I'll create the pool lazily, only when the field is null, and reuse it after that. Id 1 stays correct because the pool only ever holds that one sample. Playing right after the first load could still race, but the 200 ms delay stays as it is.

The pool's lifetime should follow the fragment's, so I'll override onDestroy to release the pool and null the field before calling super. A delayed runnable can still fire after destruction, so the run() body has to null-check soundPool instead of calling play on a released pool. A test should show that repeated Play() calls create one pool, and that a Play() followed by destruction within 200 ms does not crash.